In the staff menu's settings screen, picking a new language has no visible effect. The choice may be stored, but the running screens keep the old language until the user restarts the app by hand. The same problem exists in the manager menu's settings. After a language is picked from the staff menu, the app should come back in that language right away, the same way the manager menu is meant to behave. This matters because a setting that seems to do nothing looks broken.

Today MenuContent registers the settings graph through registerSettingsDestination and passes null in the slot right after onBackClicked. That slot is probably the callback that runs when a language is picked, so nothing happens beyond whatever the settings row stores itself. The comment above the graph mentions only Log out going through onLogout. The manager menu's ManagerMenuContent passes null in the same place and needs the same fix.

The locale is applied when MainActivity starts, so the simplest reliable way to show the new language is to restart the task and let MainActivity apply it from the stored choice. Recreating only the current fragment or Compose tree would leave other activities in the back stack in the old language. Intent.makeRestartActivityTask built from requireActivity().intent.component clears the task and relaunches the same entry activity. In the staff menu I need a Fragment to reach the activity. The file already calls FragmentManager.findFragment(view) for the open-file action, so I reuse that call with an explicit Fragment type and call startActivity on the fragment. The manager menu already has menuAction.fragment to use. I also add the Intent and Fragment imports and extend the comment to say that a new language restarts the task.

A test should pick a language, say Japanese, and then check three things: the choice is kept, a restart-task intent aimed at MainActivity is started, and the relaunched MainActivity actually applies that locale.